The video recording screen crashes or misbehaves in two situations. Tapping re-record after finishing a clip can fail, because the camera is released and recording restarts on a camera that no longer exists. Leaving the screen or putting the app in the background while the preview is running leaves the camera held, so returning to it (or opening the camera elsewhere) breaks. A very short recording can also crash when it is stopped. Re-record should work reliably, backgrounding should free the camera, and stopping a too-short recording should not crash.

In the STATE_RECORD_FINISH branch of the click handler, the code releases mediaRecorder, stops and releases camera, deletes the old file and calls startRecord() right away. The camera field still points at the released object, and startRecord goes on to start the timer and recorder as if a live camera were there. Meanwhile surfaceDestroyed does nothing, so the camera stays open when the surface goes away. The camera and preview are set up again in surfaceCreated, which probably runs again when the surface comes back, and that is where recording can safely start.

My plan is to null out camera whenever I release it, both in the re-record path and in surfaceDestroyed, with null guards so a double release cannot happen. In startRecord, after the views are switched back to recording mode (surfaceView visible, publish and back hidden), I return early if camera is null. Then in surfaceCreated, once the preview has started, I call startRecord only if mCurrentState is STATE_RECORDING and videoPath is null. To make that check meaningful, the re-record path clears videoPath after deleting the old file. Deferring to surfaceCreated is better than reopening the camera inline in the click handler, because the surface may not be ready yet, and it keeps the camera's setup in one place.

For stopping, MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, for example when the clip is very short. I catch it, log it, and delete the broken file instead of crashing. The playback UI still appears afterwards, and I should check how it handles a deleted file. Tests should cover re-recording twice in a row, backgrounding during preview and then resuming, and a stop tapped immediately after start.